The forum-selection screens tag their child-forum request with a bare literal 10, both when starting the NetTask and when checking the tag in bindData. The number says nothing about which request it is, and the two sides can drift apart. Replace it with a named tag shared by every caller.

SelectForumActivity starts a NetTask with tag 10 and passes ForumId plus a stored last-update time. Its bindData only replaces mList when the returned tag equals 10. SelectForumCityActivity uses the same literal on both sides for the same request. The sender and receiver are paired only by repeating the number. Nothing ties 10 to "get child forums by update time", so a typo or a change in one place would quietly drop results. I could define a local constant in each activity. Putting the name on NetTask instead, as TAG_GET_CHILD_FORUM_BY_UPDATE_TIME, keeps a single definition next to the code that probably dispatches on it.

The constant needs the value 10 so NetTask's own handling stays as it is. I still need to check how NetTask switches on the tag, and whether other callers use 10 or a value that would now collide. Behaviour should not change: the null-object branch and hideProgress are untouched. A test should check that the request started in each activity and the branch that fills the list in bindData use the same tag.